Editing an existing exam in the exam timetable editor is unreliable. If I change only the time, the exam's date can be lost or the save can fail. Values picked in an earlier editor session can end up on the exam I am editing now. Turning on a reminder for an exam that had none can give it the same notification id as a later exam, so one reminder silently replaces the other. Editing should start from the exam's own date and time, keep whatever I don't re-pick, and give every reminder its own id.

Today ex_year, ex_month, ex_dayOfMonth, ex_hour and ex_minute stay null until a picker is used, and the update path reads null as "keep what examToUpdate already has". That only half works. The checks are per picker: ex_year != null || ex_hour != null. So re-picking just the time sends the branch on to copy every date and time field from the ex_* values, and ex_dayOfMonth and the other date fields are still null. These fields are also static, so a pick left over from an earlier session is probably still set when the next edit opens, and it gets written onto the wrong exam.

Rather than adding more null checks per field, I load all five ex_* values from examToUpdate in UpdateView. The form then starts from the exam's own date and time, and a new pick overwrites only what was picked. The existing null condition stays, but after UpdateView it is effectively always true. With a reminder on, the alarm is always rebuilt from the ex_* values. An exam that already has a reminder keeps its request_id, so the new alarm replaces the old one instead of stacking beside it. I update the comments so they no longer describe null as "keep".

The second bug is in the branch where an exam gains a reminder. It reads exam_request_id from exam_Pref and uses it, but never advances the counter. The next exam probably takes that same id and overwrites the alarm. I write request_id+1 back right there. Tests should check four things: an edit that changes only the time keeps the stored date, an edit doesn't pick up values from a previous editor session, re-saving an exam that has a reminder leaves one alarm rather than two, and adding a reminder to an old exam and then adding a new exam gives two separate alarms.